Callers still reach the dp-to-pixel helper through the old `com.up366.common.utils.DPUtils` location, and one screen uses a separate `com.up366.mobile.common.DPUtils`. The debug overlay dialog should size itself through the consolidated `com.up366.common.DpUtilsUp` helper, like the other migrated views, so that one helper is shared across the code.

DebugDialog imports `com.up366.common.utils.DPUtils` and sizes its floating window with `DPUtils.dp2px(200)` for the width and `DPUtils.dp2px(100)` for the height. The window flags (FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL) and the drag touch listener do not depend on this helper. The same DPUtils call sites are being moved elsewhere, in adapters, custom views, fragments and the JS interface, and StringUtils is moving out of `utils` alongside it. So this file only needs its import switched and the two calls pointed at `DpUtilsUp`.

I'm assuming `DpUtilsUp.dp2px` takes the same arguments and returns the same pixel values, so the overlay stays 200 by 100 dp. That still needs a check against the new class. Some of the other callers pass a float or a non-int variable, so the overloads have to match too. Once no file imports the old class, I can check whether anything still refers to it. A quick test is to open the debug dialog and confirm its window size is unchanged.